The pay-account screen, PayAccountActivity, tags the messages between its background network threads and its Handler with bare integers: 54 for the account lookup, 55 for setting the account, and 6 for the verification-code request. Other wallet and exchange screens do the same with their own numbers. Nothing shows what each number means, and nothing stops two features from reusing one value. A typo on one side could also make the sender and the `switch` quietly disagree. The message codes should be named and kept in one shared place, so readers can tell what each message is and the values stay consistent across screens.

Right now PayAccountActivity starts three background threads. One checks the payout account, one saves it, and one requests an SMS code. Each thread puts the JSON reply into a Bundle under "jsonMsg" and sends a Message with `what` set to 54, 55 or 6. The Handler's `switch` matches those same bare numbers. Only the Chinese comments above each case say what a number stands for. The sending and receiving sides are tied together by matching the integer by hand.

I'll point both sides at named constants in the shared MsgWhat class in the common package: CHECKPAYACCOUNT, SETPAYACCOUNT and GETMEGCODE. The same cleanup is happening in TopUpActivity, TopUpRecordActivity, ReChangeActivity and ReChangeRecordActivity, so one shared holder fits better than private constants in each activity. Private constants would still hide collisions between features. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as `case` labels. GETMEGCODE is spelled oddly, but I'll keep it as named so other callers still match. I should also check that each constant keeps its old value. If 6 is now used by another screen for something else, it's probably harmless, since each activity has its own Handler. Still, the intent is that the values stay unique.

The Bundle key, the JSON parsing and the success checks all stay the same. Only the `what` tags change. Besides the new import, nothing else in this file needs editing. A test should check that each request still reaches its matching branch in the Handler. It should also check that the MsgWhat values used across these screens don't collide with each other.